Two comments in the profile fragment's story-list code start with an unclear "profile3-u:" tag. It means nothing to a reader and clutters otherwise useful explanations. The comments should read as plain descriptions of the behaviour, with no leftover marker.

In buildStoryItems, a comment explains that each UserStoryViewHolder row shows its own score's user and starts the game itself. In the load-more callback, after adapter.addItems, another comment explains that finishLoadMore runs only once the current page is in, so the next page is requested afterwards. Both comments begin with "profile3-u:". I can't tell what that prefix refers to, and nothing nearby defines it. It adds noise without explaining anything.

I only want to drop the prefix and keep the rest of each sentence, capitalising its first word. The explanations themselves are accurate and worth keeping. No code changes, so storiesOffset still advances by 20 and the call order stays as it is. There's nothing for a test to pin down beyond the build still compiling. The same tag probably appears in other comments across the project, so I should search for it and clean those up the same way.